Several click handlers in the app build an Intent, set an explicit target class on it, and then never use it. Nothing is started, nothing is passed along, and the object is simply dropped. In MainMenuActivity2 this happens twice in one handler, right after a real startActivity call to the same target. Readers take these for navigation that is supposed to happen, or for a missing startActivity. They also keep the named classes looking like live targets. The unused Intent construction should go, and every handler should keep its current behaviour.

In the MainMenuActivity2 click handler, one Intent is built for QzkdueorodpzktkefgpbpActivity and passed to startActivity. After that, intent2 and then intent3 are built with the same setClassName target. Neither of those two is referenced again. They are not started and not used as extras or results. intent3 sits between the database cleanup and the next SQLiteOpenHelper block. Building an Intent and setting its class name has no side effect. That is also why nothing currently fails: setClassName does not resolve against the manifest. Only startActivity does, as the existing comment says. So dead code like this can even point at a class that is not declared and still go unnoticed.

The fix is to delete intent2 and intent3 outright. One other option would be to turn them into real startActivity calls. That would open the same screen two or three times per click, and nothing in the handler asks for that. Wrapping them behind a flag or comment would keep the confusion. Deletion is the only choice that leaves behaviour identical. The first Intent and its startActivity stay as they are. So do the odd string expressions whose results are discarded, the File construction, and the two database blocks with their try/finally close of database and helper. I do not want to widen this into a cleanup of those other no-op lines.

The same pattern appears across many activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, DbDemoActivity, HomeActivity, and others. Each has an unused secondIntent, intent2 or similar that is never started. I remove each one. I check in every file that the variable name is not read later in that scope, and that no import, such as Intent or android.content.Intent, becomes unused where the removed line was its only use. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own bare block, so the whole block goes.

A test should pin down that one click on the affected views still launches exactly one activity with the same explicit component. It should also check that the file and database side effects still happen afterward. An instrumented test that records started intents would catch it if a real startActivity were removed by mistake.